The payment screen still talks to the backend over plain http: fetching the payment signature, loading the user, updating available counts and starting a WeChat payment. On current Android versions cleartext requests are probably refused by default, so payment breaks. Every one of these calls, and the same kind of call on the other screens, should go to the https address of the same endpoint.

In PayActivity, each request method builds its endpoint as a hard-coded string literal with the http scheme and passes it to OKhttpManager.postAsync together with the token and other parameters. There are four such methods: the wxpay apprsa call, get_user, available and wx_pay. Nothing rewrites the scheme on the way out, so the request goes exactly as written. The simplest fix is to change each literal to https and leave host, path and parameters untouched. Pulling everything into one shared base URL would be tidier, but the screens use different hosts, so a single constant does not fit without a larger refactor. Allowing cleartext in a network config would keep the plain-http calls alive, which is not the goal.

The same edit has to go into every other screen that builds URLs the same way. That includes the download paths that join a host with a relative path, the upload paths, and the field in ShowWordActivity that holds a base address. Anything else that still starts with http needs a search across the project. OkhttpUtil.serverUrl is private today, and it decides where a request actually goes. I'll make it public so a test can resolve a URL through it. The test should pin down that the scheme stays https, and that the path and query are unchanged whether or not the server property is set.